Error logging in the profile view model, and across the codebase, still goes through a wrapper logger class that sits under several different package paths. Every stream failure should be logged the same way, through Timber, which the rest of the app is moving to, so log output ends up consistent.

In UserProfileViewModel, the companion object's ProfileErrorLogger is a Consumer<Throwable> that hands the throwable to AppLogger.target.e(it), imported from app.logging. Other handlers reach the same kind of logger through hq.AppLogger, logging.AppLogger with logTarget, or an unclearly named hq.a_2.a. These many entry points make logging hard to follow and hard to configure in one place. I am switching this consumer to Timber.e(it) and changing the import to timber.log.Timber. The throwable is still passed through whole, so the stack trace is kept. ProfileResidencyCombiner is not touched.

Related handlers need the same switch. All of them also move their Consumer, and in one case UndeliverableException, to the io.reactivex.rxjava3 types. I should check that the Consumer and BiFunction imports in this file already resolve to RxJava 3. A planted Timber tree is probably needed for any output to appear, so a test should plant a recording tree and check that a throwable passed to the consumer is logged at error level.